The library screen has no way to load only the books that match the user's filter. The books DAO can fetch all books or one book by id, but it cannot run an arbitrary condition over the books table. I want the loader to pass a filter-built query and get matching Book rows back, read the same way as the existing lookups.

Today AnswerDao's private query(sql, value) acquires an SqlQuery, binds the optional id, calls beforeQuery, and runs it through QueryRunner.run. It then maps every cursor row to a Book using the column indexes from a1_2.Q, and finally closes the cursor and releases the statement. The filter side builds a SupportSQLiteQuery, a "SELECT * FROM books WHERE …" from QueryCondition.build(). That query does not fit the SqlQuery path, so it has to go through BaseDatabase.query(query, null). I don't want to copy the row mapping. Instead I'll move the cursor-to-Book loop into a static read(cursor, statement) that both query and a new getFiltered use.

The edge case is cleanup. The filtered path has no SqlQuery to release, so read must close the cursor in all cases and call release only when the statement is non-null. The existing path has to keep releasing its statement as before. getFiltered should still call beforeQuery first, as query does. A test should check two things: a filtered query returns exactly the matching rows with all columns mapped, and the id and all-books lookups still behave as before. LoadLibraryItemsCoroutine probably needs to call getFiltered, and that still needs a look.